The iOS beacon scanning implementation in BleServiceImpl is harder to read than it needs to be. The beacon in the ranging callback is held in a one-letter variable, and the configured UUID list and each NSUUID are pulled into short-lived locals far from where they are used. I want a small readability cleanup of startScanning: clearer naming and fewer throwaway locals. Scanning behaviour, the reported detection fields, the region identifiers and the monitoring and ranging calls must all stay exactly as they are.

Right now startScanning reads conf.getUuids() into a local list at the very top, before stopScanning and before the manager and delegate are built. The list is only used much later, in the loop that builds a CLBeaconRegion for each UUID string. Inside that loop each string is also turned into an NSUUID held in a local that is used once. In the delegate's didRangeBeacons, the first beacon is cast to CLBeacon and stored as `b`, and then read five times to fill the ScanDetection: UUID, major, minor, RSSI, and the proximity ordinal. None of this is wrong. It is just noisy.

I'll rename `b` to `beacon` throughout that block. I'll have the loop iterate over conf.getUuids() directly and build the NSUUID inline in the CLBeaconRegion constructor. The alternative of keeping the uuids local but moving it down next to the loop still leaves a name used once, so inlining is simpler. The only change in evaluation order is that getUuids() is now called after stopScanning and manager setup instead of before. That probably doesn't matter for a plain configuration getter, but it is worth a quick look at Configuration. The region identifier string, the add to beaconRegions, and the startMonitoring call stay the same, and the empty-beacons guard and the ordinal-based proximity stay untouched.

No other code needs to change. A test, if one exists for this layer, should check that each configured UUID still yields one region with the identifier "com.gluonhq.demo-" plus that UUID, and that a ranged beacon still maps to the same detection fields.